The header grid view is documented as holding exactly one header that takes a whole row, with each newly added header replacing the previous one. Internally, though, it still keeps the header in a list and computes header positions, cells and filler views as if several header rows could exist. That mismatch makes the class harder to read and reason about than the one-header behaviour it promises. Please simplify it so the implementation plainly reflects a single header row. Layout, positions and replacement behaviour must stay exactly as they are today.

Today `HeaderGridView` stores header rows in an `ArrayList`. The method that adds a header wraps the view in a row layout, clears the list and adds the new row, so the list never holds more than one element. Even so, `headerCells()` multiplies the list size by the column count. `getView` finds the row with `position / columns` and treats `position % columns == 0` as the header itself. `setAdapter` checks `isEmpty()` to decide whether to wrap the adapter. All of this generality is dead weight, because the class comment already says a new header replaces the previous one.

I'll replace the list with a single nullable `mHeaderRow` field. `setAdapter` wraps only when the adapter is non-null and `mHeaderRow` is non-null, matching the old empty-list check. `headerCells()` becomes `Math.max(getNumColumns(), 1)`, which equals the old value when exactly one row is present. In `getView`, any position below `headerCells()` is either position 0, which returns the header row, or a filler cell. The filler sizes its height from `mHeaderRow.getMeasuredHeight()` instead of the captured `row`. The old modulo test with one row only matched position 0 in the header range, so behaviour is identical. Inside `HeaderAdapter`, `mHeaderRow` is never null, since the adapter is only created when it is set. There is one catch, though. If a header is added after `setAdapter`, the adapter stays unwrapped, exactly as before. The `java.util.ArrayList` import goes away, and the adapter's doc comment changes to the singular.

A test should pin down four things. With two columns, the first real item sits at position 2. Position 0 returns the header row, and position 1 returns a filler matching the header's height. Adding a second header replaces the first. With no header, the adapter passes through unwrapped.